The food ability handler no longer matches the reworked ability API. Its constructor, its argument lookups and its error logging all use accessors that have been renamed or moved, so it falls out of step with the other handlers. It needs to follow the current API so the hunger action keeps working.

FoodAction is built from an AbilityFactory. It reads its hunger amount through getArguments().resolveMessage and getArguments().getObjectArgsArr(), then clamps the player's food level so it never goes above 20. On failure it logs through getOwner().getPlugin().log. The ability layer is being reorganised. The owner type is becoming AbilityManager2, and argument resolution now goes through resolveMessage and getArgumentsArray on the object returned by getPlugin(). Error logging goes through getOwner().getMessenger(). HealthAction and AreaHealing are being moved the same way, so this handler should match them rather than get a shim.

The behaviour has to stay the same. The first argument is still resolved against the context, the player and the level, then truncated to an int, and the result is still capped at 20. The constructor signature changes, so wherever FoodAction is instantiated probably needs updating; I still need to check the call sites. A test should check that a positive hunger value raises the food level and stops at 20, and that a failure is reported through the messenger.